The DAO and database factory classes in the weather database package are built on an unclear helper package: cb.NullChecks for null checks and zr.Provider for the provider interface. They should use Dagger's own internal factory, provider and precondition types, as other generated Dagger factories do. That keeps them consistent and lets the Dagger component wire them up without extra adapters.

Today DaosModule_ProvidesPrecipitationAnalysisDaoFactory implements zr.Provider<PrecipitationAnalysisDao> and takes its databaseProvider as a zr.Provider<BrinefenDatabase>. Its static providesPrecipitationAnalysisDao calls DaosModule.INSTANCE and then cb.NullChecks.checkNotNull on the result. The sibling factories in this package follow the same pattern: StateDao, WebcamDao, WeatherDao, CountryDao, WeatherLocationDao, WeatherTextDao, and the BrinefenDatabase factory in DatabaseModule. Dagger-generated code expects dagger.internal.Factory as the type, dagger.internal.Provider for dependencies, and Preconditions.checkNotNullFromProvides, which reports a null returned from an @Provides method in Dagger's own terms.

I could write a bridge from zr.Provider to Dagger's Provider. That would leave two provider types side by side, so I will switch all these factories at once. The database factory matters most, because the DAO factories take a Provider<BrinefenDatabase> and the types have to line up. Callers of create() and any remaining uses of zr or cb elsewhere still need a look. A test should check that get() returns the module's DAO and that a null from the module fails with the Preconditions error.